Every Robolectric end-to-end test class wires up the same boilerplate: an empty Compose rule plus an @After hook that stops the app through TestBackend. This is repeated in many files and is easy to forget or get wrong in a new test. We want one shared way to get a compose rule that already handles app teardown.

Right now AccountSettingsTest, like LaunchTest, CellarTest, HomeFeedTest and the rest, declares `compose = createEmptyComposeRule()` and a separate `tearDown()` annotated with @After that calls `TestBackend.stopApp()`. The two always travel together. If a new test keeps the rule but drops the hook, the app probably stays running into the next test, and that kind of leak is hard to trace. With a single factory on TestBackend that returns the rule and owns the teardown, each test class needs just one line, and the pairing can't drift.

I'm putting the factory on TestBackend, not in a JUnit base class, because these tests already depend on TestBackend and Kotlin test classes don't need to share a parent. The factory probably has to wrap the empty compose rule so that stopApp runs after the test body even when the test fails, and its ordering against the compose rule's own cleanup needs a look. In every test file the now-unused createEmptyComposeRule and After imports go. Each test class should still pass once it uses the new rule.